The address list adapter refers to its click-binding helper and its observable type through short names (a_2, d.d_2) that say nothing about what they are. A reader cannot tell that these are the RxJava observable and the RxBinding view-click source without digging elsewhere, and the other screens in the app are being moved to readable library names. The adapter should name these library types plainly, consistent with the rest of the app. Behaviour must stay exactly the same: same click sources, same 500 ms throttling, same callbacks.

Today the adapter imports com.c.a.b.a_2 and calls a_2.a(view) to get a click stream for addressItem, setDefault, edit and delete. listAddresses returns d.d_2 and builds it with d.d_2.a(addresses). Those names are unclear on their own, but the way they are used shows what they are: a per-view click observable followed by a 500 ms TimeUnit.MILLISECONDS operator, and an observable built from a list. The sibling files use the same pattern. BuildWishFragment, GenderFragment and QuestionAdapter are switching com.c.a.b.a_2.a to com.jakewharton.rxbinding.view.RxView.clicks and d.d_2 to rx.Observable, so I'm doing the same mapping here.

I'm limiting this to type and entry-point names: the RxView import, RxView.clicks(...) at each of the four call sites, and rx.Observable as listAddresses' return type and factory. The chained short method names stay as they are, including .b(500, TimeUnit.MILLISECONDS), .c(...), the .b(...) steps on the setDefault chain and rx.Observable.a(addresses). Renaming those would mean checking every overload, which is a separate and riskier job. The other files handle them the same way. The action and function classes passed in (AddressRemoveAction, SelectAddressFunc, BindAddressAction, NotifyAddressAction, ConfirmAddressAction, ConfirmHolderAction and the rest) are untouched.

There is no intended behaviour change. The main risk is a build that fails because RxView or rx.Observable doesn't resolve, or because a method name doesn't exist on the real type. So the first check is that the project compiles. After that, a test should confirm three things. Tapping addressItem, edit or delete still fires its action once inside the 500 ms window. The setDefault chain still runs through to NotifyAddressAction. listAddresses still emits the current addresses.